The command and file helpers in CmdUtils leak resources. execCmd never closes the process output stream and never destroys the spawned process, and the file-reading helper never closes its reader. Repeated calls can exhaust file handles and leave processes running, so these resources need to be released on every path.

Right now execCmd starts a Process, wraps its input stream in a DataInputStream, and reads lines into a StringBuffer. It never closes the stream and never destroys the process, whether it returns normally or catches an IOException. The helper further down opens a FileReader, wraps it in a BufferedReader, returns the first line and closes neither. In a long-running caller every call leaks a descriptor, and for execCmd a child process and its pipes as well.

I'll use try-with-resources for the DataInputStream and the BufferedReader, since closing the wrapper also closes the underlying stream. For the process I'll hoist the variable out of the try and destroy it in a finally block behind a null check, because exec itself can throw before anything is assigned. I'm not adding waitFor. The return values stay the same: the concatenated output, the first line, or null when an exception is caught. A test should confirm that execCmd still returns the joined output and that the first-line helper still returns its line. If practical, it should also check that repeated calls don't build up open handles.